The notification helper subscribes itself to progress, package, delta-update, download, install and push events. Nothing ever undoes those subscriptions, so a market exit that ends the process leaves the helper attached to those managers. I want the helper to detach cleanly on exit. Its calls also need to follow the AppManager and listener API renames happening across the app, or it will not build.

Today the helper attaches itself to several things. On AppManager it is a progress, package and delta-update listener. On DownloadManager2 it is a download and install listener. It is a PushManager2 observer under the key "KEY_AD_PUSH", and PushManager's single listener. I will add a method that removes each of these from the same manager it was added to, and that sets PushManager's listener to null. That single listener slot has no remove call, so clearing it is the only way to undo it. I am putting the teardown in the helper rather than in the exit code, because only the helper knows what it registered. The list has to stay a mirror of registerListeners, which I should check entry by entry. I also still need to confirm that the exit path, probably exitMarket, calls the new method.

The rest of the work is renaming. AppManager now calls the market self-update getter getMarketUpdate, so two call sites change: the pending-intent builder and the update-notification text. That second site carries a comment saying the value must not be null, and it dereferences the value without a check, so I should confirm that getMarketUpdate still meets that. A listener interface this class implements has also renamed onRefresh to onDisconnect. The empty override has to match it, or the class will not compile.

A test should check that after the method runs, AppManager and DownloadManager2 events no longer reach the helper, and that PushManager holds no listener.